The SDK's public entry points call the auth launcher, logout manager and token refresher with argument names those components do not take: productDomain, requiredScopes, isBackgroundLogout, isBackground. The simple login overload also sends the org URL in the wrong slot and leaves orgUrl null. The full login overload should let callers give an optional authorization URL, the org URL, extra params and the browsers they support. The facade should then build and route every value to the right place. Logout and the token fetch at startup should reach their components unchanged.

Right now the simple `login` overload hands `orgUrl` to `AuthLauncher.launchAuthorization` as `productDomain`, sets `orgUrl = null`, and passes an empty `requiredScopes`. The full overload exposes `orgUrl: String?`, `productDomain` and `requiredScopes`. `logout` passes `callback` and `isBackgroundLogout` to `LogoutManager.logout`. The startup path in init calls `TokenRefresher.fetchTokenAsync` with `isBackground = false`. None of these names match what those components declare. Their real parameters are `context`, `authorizationUrl`, `orgUrl`, `clientId`, `reDirectionUri`, `additionalParams`, `supportedBrowsers` and `pendingIntent` for the launcher, `logoutCallback` and `clearSessionOnClientFailure` for logout, and `forceRefresh` for the refresher. So the facade is written against a shape of the API that does not exist. Even where a value type-checks, it lands in the wrong meaning: an org URL sent as a product domain, an org URL forced to null.

I'm aligning the facade to the real signatures rather than adding adapter shims in the components. The components are the source of truth, and `ApplicationLifeCycle.onStart` makes the same `fetchTokenAsync` call and needs the same `forceRefresh = false` fix. The simple overload will pass `authorizationUrl = null` and the real `orgUrl`, with no extra params and an empty browser list. Its comment should describe that: the org host's authorize endpoint and any browser. The full overload's public signature changes to `authorizationUrl: String?`, `orgUrl: String`, `clientId`, `scheme`, `additionalParams` and `supportedBrowsers`. This breaks source compatibility for callers that name its arguments, and positional callers still compile with their values in shifted slots, so callers of that overload probably need a look.

In the full overload I pass arguments positionally. That is safe only because the order exactly matches the launcher's declared order, which I confirm against the named call in the first overload. The public `logout` keeps its `isBackground` parameter name and default of false and feeds it to `clearSessionOnClientFailure`. That is the only flag the logout manager offers in that position, and Java callers see no change thanks to `@JvmOverloads`.

Tests should pin down four things. The simple login must reach the launcher with a null authorization URL, the untouched org URL, and empty params and browsers. The full login must forward each argument to its matching parameter, especially that `authorizationUrl` and `orgUrl` are not swapped. Logout must forward `isBackground` as `clearSessionOnClientFailure`. Init and `onStart` must both request a token without forcing a refresh.